The edit-job tests poll for downloaded thumbnails with their own hand-rolled sleep-and-idle loops. When the image never arrives, these loops give up without a clear failure. The wizard tests already have a better waiting helper. Both suites should wait the same way, so a missing thumbnail fails where it happens.

In EditJobsTest, two places wait for a bitmap. The first waits for the row image in the videos list to be 48 wide. The second is the `shown(ImageView, int)` helper, which waits for a BitmapDrawable of the expected width. Each spins up to 100 times, sleeping 50 ms and idling the main looper. After the loop in `shown` ends, nothing checks whether the condition was ever met. `shown` also declares InterruptedException only because of the sleep. Meanwhile WizardTest has its own static `waitFor(BooleanSupplier)`. It sleeps 25 ms, idles, tries up to 200 times, and asserts the condition at the end.

I'm moving `waitFor` into Driver next to `idle()` so both classes share it. WizardTest then uses the shared copy, and its imports shrink accordingly. The two loops here become one-line `waitFor` calls, and `shown` drops the `throws` clause. Because `waitFor` asserts at the end, `shown` now fails inside itself if the image never reaches the expected width, where before it returned whatever width was there. The existing `assertEquals(48, ...)` stays as the explicit check. I should confirm that callers of `shown` still compile once the `throws` clause is gone.